The tax transaction sync keeps calling itself after every 200 reply. If the server accepts the request but sends back no transactions, the local rows may never change status. The sync then loops forever. It should stop when the reply carries nothing.

Right now postTaxTransactionCall sends the pending list. On a 200 body status it writes the reply into the database through updateSyncTaxTransactionResponseOnDb and then calls itself again without any condition. The only exit is getNewTaxTransactionSyncModel returning an empty list. That only happens if the response update actually moved the rows out of the "new" state. When the server returns a 200 with a null or empty getSyncTaxTransactionList, probably nothing in the database changes. The next call then picks up the same rows and posts them again, with no end.

I'm keeping the existing empty-list stop and adding a second guard. The method recurses only when the synced list in the reply is non-null and non-empty. The database update still runs before that check. The success log stays where it is, and the non-200 branch is untouched. I'll also update the Javadoc to describe both stop conditions. A test should mock a 200 reply with a null list and one with an empty list, and check that the helper is queried only once. It should also check that a non-empty reply still triggers the next round.